The static helper methods at the bottom of SeriesActivity take parameters named arg0, which tells a reader nothing about what each value is. Give these parameters descriptive names so the helpers read clearly and are easier to maintain. Behaviour must not change.

Three static helpers at the end of SeriesActivity forward to instance methods: bindDetailInfo passes a DetailInfoData to activity.bindDetailInfo, updateCategories passes a List of ProgramCategoryData to activity.updateCategories, and switchFragment passes a String to activity.showFragment. Each of them names its non-activity parameter arg0. For the first two the type gives some hint. For switchFragment, a bare String called arg0 says nothing about what the string is, and I have to open showFragment to learn that it is a fragment tag.

I'm renaming the parameters to info, categoryList and fragmentTag. These names match each type and how it is used, and I'm changing nothing else. The method signatures keep the same types and order, and the forwarding calls stay the same, so callers and behaviour are unaffected. Java parameter names are not part of the call contract, so no other file needs to change. A compile check is enough to verify this. No new test is needed, because the logic is unchanged.